After a one-tap clean, the result screen reports the amount of memory the scan found, not the amount the clean actually freed. When the clean frees less than the scan found, the number shown is too high and misleads users. The result should show the size that was really cleaned, and the part the clean left running should still be kept for later use. Also, the usage counters recorded when the clean screen opens should always be attributed to the app, including on the first launch of the screen.

In onCreate, Statistics.addCount runs three times with appContext before appContext is set from getApplicationContext, which happens only further down near the translucent-window setup. On a fresh activity that context is probably still null when those counters fire. I'll move the assignment to right after setContentView, before the first counter call. Nothing between the two spots seems to depend on where it is assigned.

The display problem sits in the clean callback. onCleaned receives cleanedMemTotal, but its comment says only a zero result is handled there. A non-zero result goes through scheduleStep, where step 8 shows whatever scanTime holds, and scanTime holds the scanned size. So the freed amount is simply dropped. I could thread cleanedMemTotal through scheduleStep and the pendingAction set up for when the icon is not laid out yet. That touches several paths and the deferred one is easy to get wrong. Instead, once isFinishing has been checked, I'll overwrite scanTime with cleanedMemTotal so every later display path picks up the cleaned size. Before overwriting, I'll save scanTime minus cleanedMemTotal as the size still running. The comments on onCleaned and scheduleStep need to match the new behaviour.

I still need to check other readers of scanTime, since its meaning changes after a clean, and to confirm the field for the leftover size is declared. If the cleaner ever reports more than was scanned, the leftover goes negative, so I'll check whether consumers need to clamp it. A test should pin this down: with scan size X and cleaned size Y, step 8 shows Y, the leftover is X minus Y, and the deferred layout path shows the same value. It should also check that the opening counters get a non-null context.